The account screens test repeats the same six-step password login in two places: one test logs in by user name, the other by phone number. Each copy switches to the password form, fills in the name and password, taps the login button, runs the app, and checks that the login screen closes. Please fold this into one shared step that takes the name and password. The tests should read more clearly and stay in sync if the login form changes.

Right now two tests in AccountScreensTest spell out the password login by hand. One logs in as "小王" with "abc123" after a fresh LoginActivity launch. The other logs in as "13800000001" with "123456" after reaching LoginActivity from the "立即登录" button. Both click R.id.tv_login_by_pwd, type into R.id.et_phone_bypwd and R.id.et_pwd_bypwd, click R.id.tv_loginbtn_by_pwd, call run(10), and assert top.isFinishing(). The only differences are the two strings, so a private helper taking name and password is the obvious shape. It sits next to the existing user-seeding helper and the html helper.

I keep the run(10) and the isFinishing assertion inside the helper. Both callers check that the screen closes, and a login that leaves the screen open should fail at that step, not later. The helper does not decide how the login screen is reached. The callers still launch or navigate there themselves, because the two paths differ. After the login each caller keeps its own checks: one asserts the saved phone is "13900000002", the other goes back to the centre and checks the shown balance. The helper declares throws Exception, the same as the html helper beside it. No production code changes. The tests should behave exactly as before, so running them and seeing them still pass is enough.